The Glide request builder subclass refers to its parent's options through unclear single-letter members, and its clone override returns a bare Object and throws a checked exception. It should use Glide's real RequestBuilder names and return a typed copy, so the code builds and reads clearly.

Right now transform in GlideRequestBuilder reads the options through a() and writes them to a field called b. clone is declared to return Object, throws CloneNotSupportedException, and delegates to super.b(). These names are unclear and probably don't match the members RequestBuilder exposes, which are getMutableOptions(), the requestOptions field and clone(). I'm renaming to those names rather than wrapping the unclear accessors in helpers, because a helper would just hide the mismatch. I keep the branch logic as it is. If the current options are already a GlideRequestOptions, withTransform is applied to them directly. Otherwise they are first copied into a new GlideRequestOptions through withOptions, so earlier settings survive.

For clone I use a covariant GlideRequestBuilder<TranscodeType> return type with no checked exception. The unchecked cast still depends on the superclass clone returning an instance of this class. The same renaming is needed in GlideRequestOptions (transform and clone), in GlideRequestManager (asBitmap, asGif, and the glide and context fields in as()), and in the RxJava and Gson call sites elsewhere. A test should check that transform on plain RequestOptions keeps the earlier settings, and that clone returns a distinct GlideRequestBuilder.